Lazy dependencies across the app are declared with an unclear type name, `b1m`, even though the interfaces built on it (`Provider2`, `LazyRef`) already describe it as Dagger's lazy. Constructor parameters, fields and locals that hold lazily resolved values should be typed as `dagger.Lazy`, so readers see at once what they are. In the provider switch branches that wrap slots with `rme`, such as the `LazyBundle` and `AccountInteractor` cases, the locals should read that way too. Behaviour must not change.

In this provider's branch 12, each of the five slots is wrapped by `rme.a` or `rme.b`. Some go through `dyd0.a` first. The wrappers go to `LazyBundle`, with the third slot passed first. In branch 13, the fourth slot is wrapped the same way and passed to `AccountInteractor` as `lazyAccount`. The others there are resolved with `get()`. All of these locals are typed `b1m`. That name says nothing, and the docs on `Provider2` and `LazyRef` treat it as `dagger.Lazy`. The fix is a renaming of the declared type: no call ordering or wrapping changes, and no `get()` is added.

I'm typing the locals as `dagger.Lazy` and importing it, rather than keeping `b1m` and adding comments. A comment would leave every constructor signature as unclear as it is now. This only compiles if every receiver agrees: `LazyBundle` and `AccountInteractor` must take `Lazy`, and so must the other holders (`ProviderHolder13`, `FormatterHolder`, `ContextService`, `SwitchableSubscription`, `MainScreenRouter`, and so on). `Provider2` and `LazyRef` must extend `Lazy` directly, so what `rme.a` and `rme.b` return still fits. I still need to check `rme`'s own return types and the `LazyBundle` and `AccountInteractor` constructors. One edge case: a file that already imports Kotlin's `Lazy`, like `LazyValue`, must use the fully qualified `dagger.Lazy` to avoid a name clash.

Since behaviour stays the same, the main check is that everything compiles. A useful test builds the bundle and the interactor and confirms that the lazies are not resolved when they are built. It should also check that the first `get()` asks the provider once and that later calls return the same instance.